When the photo search screen finishes initialising, it writes the camera and launch settings through the preferences helper bundled inside the photo-search library. The project is moving those screens onto its own shared code, so the settings should go through the project's own base preferences helper. That way whatever reads them next uses one store and not two that drift apart.

Today the `initSuccess` callback in `PhotoSearchActivity` builds an intent for `GKPhotoSearchMainActivity`. Through `com.nordeza.gkphotosearch.aar.utils.SPUtils` it sets `camera_around`, `camera_oritation_angel` and `camera_mirror` to 0, `autoJumpHome` to 1 and `isCountDown` to 0, then starts the activity and finishes. Camera handling is probably moving into the app itself, since a `CameraManager` and `CameraPreview` now live under the app's own `tackcamera` package. So these writes should use `com.cytaren.base.utils.SPUtils` instead, keeping the library's utilities out of this path. I keep the call shape, `getInstance(PhotoSearchActivity.this).put(...)`, and the fully qualified name rather than an import. That avoids any clash with another `SPUtils` the file may already import. The key strings, including the odd spelling `camera_oritation_angel`, and the values stay exactly as they are, because readers look them up by name.

The real risk is a split store. The two helpers probably back onto different preference files. Any reader still on the library helper would then see stale or default values. So I still need to check every place that reads these five keys, including whatever `GKPhotoSearchMainActivity` uses, and move them to the base helper as well. A test should run `initSuccess` and then confirm the base `SPUtils` returns 0, 0, 0, 1 and 0 for those keys.